In the session detail view model, `selectedClimb` and `jaldeViaRequested` each hold their own separate state. Code that writes through `sessionToDelete` or `isSaving` is not seen by anything reading these two names, and the reverse is also true. Each pair should share one state holder, so every reader sees the same value.

Right now `selectedClimb` starts as a fresh `mutableStateOf<Climb?>(null)` and `jaldeViaRequested` as a fresh `MutableStateFlow(false)`. Both are independent of `sessionToDelete` and `isSaving`. The class already has fields that simply reuse another field's holder, such as `heightSentFeet = pageIndex` and `socialSessionRequested = detailVisible`. I follow that pattern and assign the existing holder instead of keeping two holders in sync with a collector or setter. A collector would add lag and leave room for the two copies to drift. Sharing one object makes them identical by construction.

There are a few things to check first. Both `sessionToDelete` and `isSaving` have to be declared above these lines; property initializers run in order, so otherwise the fields could pick up a null at construction. I also need to check that their types suit current readers. `jaldeViaRequested` was a `MutableStateFlow`, so if `isSaving` is a Compose state instead, any `collect` or `collectAsState` callers probably need adjusting. In the same way, consumers of `selectedClimb` that expect a `Climb?` need a look. A test should confirm that each pair is the same object and that a write through one name is read back through the other.